The last dead familiar that the revive-familiar command can bring back exists only in server memory. A restart or server stop loses it, so players cannot revive a pet that died before the restart. The saved familiar should persist with the world across restarts.

Right now CommandTBReviveFamiliar keeps a static ConcurrentHashMap of owner UUID to CompoundTag. It fills the map when a familiar dies and the owner is known. getLastSave returns a copy from the map. The EventHandler empties the map in onServerStopped, so the save never survives a restart. The fix is to write each save to disk under StorageHelper.getSavedFamiliarFolder(server), one file per owner named by UUID with a .dat suffix. The folder is created on demand. getLastSave loads the file if it exists and returns null otherwise. This reuses the storage helper the mod already has instead of adding a SavedData class.

The static map and clear() go away, so the onServerStopped hook loses that call. The test also has to reset state differently: gemstoneOfFamiliarRevivesTheLastDeadPet should delete the player's file before it checks the "no familiar to revive" message. A later death still overwrites the file, so the most recent pet wins. That test should pin down both cases: nothing to revive at first, then revival of the pet that died last.